Logging calls across the app go through an unclear wrapper, q50.a_2, with opaque method names such as a.e, a.f, a.b and a.l. Nobody reading them can tell which is error, debug or warning. In AtomicProvider, the jwt-fetch failures should go through the standard Timber logger instead, so the logging is readable and consistent with the rest of the codebase.

In AtomicProvider, three error paths report through q50.a_2.a.e with a wrapped Exception. One is when digitalMessageService.getToken throws. One is when onTokenReceived throws. One is when the token is requested while the session is not active. The same wrapper shows up in many files. There, a.e and a.f clearly map to error-level calls, a.b to debug and a.l to warning. The overloads take a throwable, a message with varargs, or both, which matches Timber's API. So I'm replacing each call with the matching Timber.e, d or w, rather than keeping the wrapper and only renaming it.

Here every call is an error call with an Exception argument, so Timber.e(Exception(...)) keeps the same message text. The tokenEventBuilder data and the onTokenReceived(null) fallbacks stay exactly as they are. The comment notes that a throw from the second onTokenReceived call is not caught; I'm leaving that alone. The file needs a timber.log.Timber import, and the Timber dependency still needs a check in the build. A test could plant a Timber tree and assert that a failing getToken logs one error and still puts "failToken" data.